The device list on the account detail screen does not work against the real RecyclerView library. Its adapter and view holder extend types with unclear names, and override methods named g, f, c and e. RecyclerView therefore never creates, binds or counts the device cards. The adapter also refers to activity fields, a dialog helper and a store field that no longer line up with the rest of the app. I want the adapter to build and plug into RecyclerView the normal way. Each device should show as a card. Tapping a card should select or deselect it, with the action and done buttons updated, and tapping this device's own card should show an alert.

Today DeviceListAdapter extends RecyclerView.d_2, and DeviceViewHolder extends RecyclerView.a0_2. The three overrides are g(parent), f(viewHolder, position) and c(). Inside the click handler the position comes from a bare call to e(). The names are unclear, but their bodies say what they do: g inflates R.layout.devicecard and gives it the unselected background, f looks up a DeviceInfo by key and fills the texts, and c returns the length of m_DeviceKeys. The fix is to move the class onto the standard RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Then RecyclerView actually calls these methods and the adapter fits the framework.

The method names have to match the framework exactly. g becomes onCreateViewHolder(parent, int viewType), because the real callback takes a view type, even though this list has one card layout and ignores it. f becomes onBindViewHolder, c becomes getItemCount, and e() becomes getAdapterPosition(). The sibling adapters, PlanAdapter and RegionAdapter, get the same treatment. So I keep these the plain framework callbacks, with no local helper names wrapped around them that would only make the code harder to follow. The existing behaviour inside each method stays as it is. The key array is still a snapshot of the TreeMap's sorted keys taken in the constructor, and binding still swallows exceptions from the try block. A bad createdDate can still leave stale text on a recycled card. That is a known wrinkle and not part of this task.

Several names the adapter touches outside itself also need to change. The store's map is reached as store.entries, not store.devices, both in the constructor and in binding. The alert for trying to detach the current device goes through DialogActivity.showSimple instead of showAlert. The activity fields become selectedDeviceId and deactivateButton, replacing selectedDeviceUuid and removeButton. doneButton and selectedDeviceIndex keep their names. These probably follow renames in DialogActivity, AccountDetailActivity and the device store class. I still need to check those classes to be sure the new names exist with the types the adapter casts to. For example, entries has to still be a TreeMap, or the casts will fail when the adapter runs.

The selection logic stays the same. The current device is matched case-insensitively against VpnSetting.DEVUUID, and tapping it only shows the alert. Tapping the already-selected index clears the selection, disables the action button and enables done. Any other tap selects that index and flips both buttons the other way. The background toggle earlier in the handler still skips the current device's card.

One edge case needs a look. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, if a tap arrives while the list is being laid out. The handler uses the result straight away as an index into m_DeviceKeys. I'll note that as something to look at separately, and keep this change focused on getting onto the real API. It is also worth checking that the adapter is constructed after the store is filled, since the item count never follows later changes to the map.

A test should check the following. A store with several entries gives a getItemCount equal to the number of keys. Binding a position puts that entry's manufacturer and other fields into the card. Tapping a card whose key equals DEVUUID, in any letter case, brings up the alert and leaves selectedDeviceIndex unchanged. Tapping another card sets selectedDeviceIndex and selectedDeviceId and enables the action button while disabling done. Tapping the same card again resets the index to -1, clears the id and restores both buttons.